The remote-creation constructors of HTMLMarqueeElementEvents2Proxy have misleading parameter names. The first argument is called `server` but is really the class id of the object to create, and the protected constructor calls its interface-id argument `clsid`. Anyone reading the signatures could pass a server name where a class id belongs. The names should match what each argument actually is.

Both constructors pass their arguments straight through to the Dispatch superclass. The public one sends the first parameter, the fixed IDispatch id "00020400-0000-0000-C000-000000000046", then `machine` and `authInfo`. The protected one sends all four unchanged. The sibling proxies being fixed alongside this one (DispHTMLSpanElementProxy, DispHTMLDefaultsProxy and others) treat those positions as clsid, iid, host. So the name `server` here is wrong: that slot holds the class id. The protected constructor's `clsid` is also wrong, because its second slot is the interface id, which the javadoc calls "its own interface id".

I rename the parameters to `clsid`, `machine` in the public constructor and `clsid`, `iid`, `machine` in the protected one. I keep `machine` because the javadoc already says "on the given machine". I leave the forwarding order and the declared exceptions as they are. Parameter names are not part of the binary signature, so callers still compile and behave the same. Existing call sites that pass a host name first were probably written from the old names, though, and still need a look. A useful test would confirm that the first constructor argument reaches the superclass as the class id and the third as the machine.